The attach and detach lifecycle hooks have different names depending on the component: annotations use attachServices/onDetach, gestures use onAttached/onDetached, tooltip modifiers use onAttach/onDetach. Subclass authors have to remember which name applies where, and overrides are easy to get wrong. All components should share one attach/detach naming.

LabeledLineAnnotation overrides attachServices as a final method. It calls super first and then calls registerServices on services2. Its final onDetach runs its own services2 check and then calls super.onDetach last. Both methods are @Override, so they are tied to the names declared on the annotation base class, BaseAnnotation, and probably on the ChartAnnotation contract. Once those become attach and detach (and isServicesReady becomes isAttached), this class must rename its overrides and its super calls to match, or it will not compile.

I am renaming rather than keeping the old names as forwarding aliases. Two entry points per hook would let super chains split, with one subclass overriding the old name and another the new. I keep the bodies and their order as they are: super goes first in attach and last in detach, so base setup and teardown still wrap this class's work. Other subclasses of the line annotation base, the callers, and the comments that mention onDetach or attachServices still need a look. A test should check three things: attach reaches the base attach and then registers services2, isAttached reflects the state, and detach still reaches the base detach.